In the gift occasion picker, the preview can lose message lines. Picking "Happy Birthday" or "Merry Christmas" hides preview lines 4 and 5. After that, choosing a different occasion that should show those lines still leaves them hidden, because nothing shows them again. What the user sees then depends on the order they clicked in, not just on the occasion they chose. Each pick should always show lines 4 and 5 unless the chosen occasion itself hides them, so the preview matches the current selection.

The click handler in OccasionClickListener first calls activity.getGifttempletelist(). It then runs a long if/else chain on activity.interest_selected_textOccasion. Each branch sets the banner text and turns individual tvPrevOccasionName views on or off. The plain "Happy Birthday" branch sets lines 2 to 8 to GONE but still writes text into 4 and 5. The Christmas branch does the same for 2 to 6. Other branches only touch some of the views. One birthday variant re-shows only 2 and 3, and the Father's day branch hides only 2 and 3. No code before the chain resets anything, so every view keeps whatever visibility the previous pick left it with. Once the user has picked birthday or Christmas, lines 4 and 5 stay hidden for every later occasion that depends on them. The existing comments in those branches say this outright.

The cause is shared mutable state with no reset. Hiding a view in one branch leaks into every later pick. I could add explicit VISIBLE calls for 4 and 5 in each branch that needs them. But the chain is long, and that approach breaks again the next time someone adds a branch. It is simpler to set tvPrevOccasionName4 and tvPrevOccasionName5 to VISIBLE once, right after getGifttempletelist() and before the chain. Branches that want them hidden, such as birthday and Christmas, already set them to GONE, so their behaviour does not change. Every other branch now starts from a known state. Putting the reset ahead of the chain means it runs on every pick.

I am not resetting 6 to 8 here. The request is specifically about lines 4 and 5. Changing 6 to 8 would alter other previews in ways I have not checked across every branch. They still keep their old order-dependent visibility, and that needs its own look. Lines 2 and 3 are already set by most of the branches I read, so I am leaving them as they are too.

The comments in the birthday, birthday-variant, Father's day and Christmas branches describe the old leak as current behaviour. They need rewording so they say lines 4 and 5 are re-shown before the chain and that 6 to 8 still carry over.

A test should pick "Happy Birthday" and then an occasion such as the birthday variant or Father's day, and assert that tvPrevOccasionName4 and 5 are VISIBLE. Another test should pick "Merry Christmas" and then another occasion and check the same thing. It is also worth pinning down that picking birthday or Christmas directly still leaves 4 and 5 GONE, so the reset does not override those branches.